In the greeting box, when two voice greetings are listed and I Diss the upper one (阿绿's), her row goes away as it should. But if I then expand 阿橙's row, which has moved up into the freed slot, and tap 喜欢, her row does not reliably turn into 发消息. The like should mark the row it was tapped on, however the list shifted before. Otherwise the user cannot tell the like was taken, or the wrong row changes. A regression test should hold this in place.

The greeting box rows are bound to greetings by their place in the list. A Diss goes through `sendGreeting` with a reason and the sender's id, and on success the sender's row is removed. Removing a row above another moves every later greeting up one place. My guess is that the like path still finds its row through a stale reference: a position captured at bind time, or the index of the row that was expanded before the removal. After the shift that index points at the wrong row or past the end, so 阿橙's row never switches to 发消息. I still need to confirm this in `GreetListActivity` and its adapter. The fix should look the row up by the greeting or user when the like result comes back, or use the adapter's current position. Patching the index after each removal would leave the same trap for any other change that moves rows.

The test drives exactly this order of events. 阿橙 (20015) and then 阿绿 (20016) follow 10001 with a voice greeting. I open the box, tap 阿绿's row, and call `sendGreeting(0, "", 20016, false, "search")`, which is what the Diss dialog does with its first reason. Then I wait until no nickname shows 阿绿. After that I tap 阿橙's row, click `fl_greeting_like` in her row, and wait for `fl_greeting_send_msg` in that same row to be shown.

To find the row's buttons, I need a small helper. It finds the `tv_nick_name` with the given name and walks up its parents until one contains the wanted id. That way the assertion is about 阿橙's own row and not about whichever row sits at some index. The test connects and disconnects signalling around the whole run, as its neighbouring tests do.